Stopping a chapter download from its notification does not reliably cancel the transfer and can crash the app. Once a download has been stopped, or has failed on the last queued chapter, the service still acts as if it is busy. Later chapter requests are then only queued and never start. The download and chapter counts also carry over from earlier batches. Stopping should cancel the running download, and the next request should start a fresh download with its own count.

The service downloads files with PRDownloader, but "STOP_FILE_DOWNLOAD" cancels through transferUtility with observer!!.id. That path depends on downloadFile having set observer for the current transfer. Since downloadFile now goes through PRDownloader, observer is probably never set, so the stop either cancels nothing or throws. Stopping also leaves flagDownloading set to true. The same happens in onError when the queue is empty. Any later request then goes into the branch that adds the chapter to queue or list instead of starting it. The non-downloading branch also runs count++ and never clears list, so a new batch inherits the previous batch's count and leftover chapters.

I will keep the id that PRDownloader.download(...) returns in a downloadId field and pass it to PRDownloader.cancel in both branches of the stop handler. That cancels the job that is actually running, rather than relying on a transfer-utility observer this download path probably never assigns. I will check that the builder chain ends in a call that returns the Int id. Stop and the empty-queue error will both set flagDownloading back to false. A new batch will set count to 1 and clear list. If stop arrives before any download has started, downloadId is still 0; cancelling an unknown id is probably a no-op, but that needs a look. Tests should check that stopping does not crash and does cancel the download. They should also check that a request made after a stop, or after a final error, starts a new foreground download, and that its count starts again at 1.